In the item-click handler of InnerCtSecondActivity's contact list, the item taken from listAdapter sits in a local variable called tempClass. The name says nothing about what it holds, so the toggle logic is harder to read. Rename it to something meaningful without changing behaviour.

The onItemClick handler looks up the ll_news_detail row inside the clicked view. It takes the DeArrBean at that position from listAdapter. If the detail row is GONE, it marks the bean selected; otherwise it unselects it. Then it calls notifyDataSetChanged so the adapter redraws from that flag. The local is called tempClass, which suggests a class or a scratch value rather than a contact entry. The comment above the branch speaks of the item being selected, and the name doesn't match that.

I'm renaming the local to contact. That matches the InnerContactResponse type and the screen's purpose. The variable is only read inside this handler, so nothing else needs to change, and the visibility check, the setSelected calls and the notify call stay as they are. I'm not merging the if/else into one setSelected call based on the visibility test. That would be a logic edit, and this is meant to be a pure rename. A test should confirm that clicking a collapsed row still marks the item selected and clicking an open row unselects it.